On the closed deal screen, the referral link is fetched only once, when the view model is created. If that fetch fails, tapping share marks the share as pending, but nothing ever fetches the link again, so sharing silently never happens. A share request with no link yet should trigger a new fetch and then share once the link arrives.

Right now `ClosedDealViewModel` launches a single coroutine in `init` that calls `deps.getRefLinkUseCase.getRefLink()`. On success it stores the link and, if `pendingShare` is set, calls `share()`. On failure it only logs through Timber. When `share()` finds `refLink` empty, it sets `pendingShare = true` and relies on that one launch to finish. If the launch has already failed, nothing else will ever clear the flag, so the user taps share and nothing happens.

I'll move the fetch into its own method, keep the launched `Job` in a field, and call the method both from `init` and from the empty-link branch of `share()`. Guarding on `refLinkJob?.isActive` means repeated taps while a request is in flight don't start duplicate fetches. The in-flight request still picks up `pendingShare` when it finishes. If a retry fails again, the next tap starts another attempt, which seems reasonable. A test should fail the first fetch, call share, have the second fetch succeed, and assert that exactly one `Event.Share` carrying the link is emitted. It should also check that a second share tap during an active fetch triggers no extra use-case call.